In the company-type picker popup, the list rows can show the wrong type name. When the list recycles a row for another position, the row keeps the name it was first built with, so it does not show its own. The list should show the correct name for every position, including after scrolling and after row reuse, because users choose their company type from it.

In `TypeListAdapter.getView`, the `TextView` lookup and the `setText` call from `objectArray.getJSONObject(position).getString("twName")` both happen inside the `convertView == null` branch. A recycled view is returned exactly as it came in, so it still shows the text from the position it was first inflated for. To fix this, I keep inflation inside the null check and move the lookup and text assignment after it, so they run on every call. I could add a ViewHolder stored in the tag, but this adapter never sets or reads one, and a `findViewById` per row is cheap for a short type list. I leave the type 1 / type 2 branching and the `JSONException` catch unchanged. If `twName` is missing, the text stays as it was, and on a recycled row that is the previous row's name. That is an existing edge I'm not changing here. I'll update the comments so they no longer say text is assigned only on inflation.

A test should open the company-type popup from the detail form, get the view for position 0 with no convertView, then pass that view back for position 2. It should assert that `list_text` shows that row's name, "外资企业".